The Bluetooth park receiver no longer fits the code around it. The connection receiver now keeps its listeners as Bluetooth connection listeners, but this receiver still declares the old listener interface. It needs to receive device disconnects again so that disconnecting from the car still starts the 15-second park confirmation. Its log calls also carry throwaway reads of a shared log list. The delayed confirmation goes through an opaque numbered action, so it is hard to see what actually runs after the wait. Park-confirmation behaviour and the log messages should stay as they are.

Today `BluetoothParkReceiver` implements `BluetoothDeviceListener` and overrides `onDeviceDisconnected` and `onDeviceConnected` from it. On a disconnect that matches the stored car, it first checks `parkConfirmed`, then `confirmingPark`, and returns with a log line in either case. Otherwise it sets `parkConfirmed` false and `confirmingPark` true. It then posts a `DelayedAction(bluetoothParkService, 13)` on a main-looper `Handler` with a 15000 ms delay and stores that handler on the service as `confirmationHandler`. In `onReceive` it drops intents without extras. Adapter state 12 reports the car locator as on, and state 10 reports it as off and confirms the park at once.

The main break is the listener type. `BluetoothConnectionReceiver.listeners` is now an `ArrayList<BluetoothConnectionListener>`, so a receiver that implements the old interface cannot be added to it. It would then never hear about disconnects. I'll switch the `implements` clause and both `@Override` markers to `BluetoothConnectionListener`. Whatever registers this receiver in that list still needs a look to make sure it compiles and actually adds the instance.

Every log call is preceded by a local such as `ArrayList arrayList = LogTags.entries` that is never used. I'll drop those locals and the `ArrayList` import, and log through `android.util.Log.i` with the same tags ("BluetoothParkService", "oj0") and the same message text. The other receivers in this change log through `LogDispatcher.i`. I'll keep this file on plain `Log.i` for now and check later whether anything reads these lines through the dispatcher.

For the delayed step I'll post a lambda that calls `bluetoothParkService.confirmPark("bluetooth_confirmation")` directly instead of the numbered `DelayedAction`. The intent then reads at the call site, and the reason string is explicit. Before I rely on that, I need to check that kind 13 of `DelayedAction` really does just this. If it also clears flags or does more work, the lambda has to do the same, or the 15-second path will quietly change. Keeping the generic action class would leave the magic number and the cast-by-kind pattern in place. That is the same fragility `AppBroadcastReceiver` warns about, where a mismatched kind and target only fail on the first broadcast.

Ordering stays as it is. `confirmingPark` is set before the post, so a second disconnect inside the wait hits the early return. The handler is still stored on the service after posting. That matters because the vehicle-exit transition in `AppBroadcastReceiver`/`AppEventReceiver` calls `removeCallbacksAndMessages(null)` on `confirmationHandler` when `confirmingPark` is set, and then confirms with "transition_confirmation_after_bt_deco". A lambda posted on that handler is removed by that call just like the old action, so the transition path still wins without a double confirmation. The extras-less early return and the immediate confirmation on adapter state 10 stay untouched.

A test should pin down these cases. A disconnect while `parkConfirmed` is true posts nothing. A disconnect while `confirmingPark` is true posts nothing. A fresh matching disconnect sets `confirmingPark`, stores a handler, and after 15000 ms calls `confirmPark("bluetooth_confirmation")` exactly once. A vehicle-exit transition during the wait cancels that delayed call and confirms with the transition reason instead. I'd also check that the receiver can be added to `BluetoothConnectionReceiver.listeners` and gets `onDeviceDisconnected`, and that `onDeviceConnected` stays a no-op.